Several screens, including Drive, Review and Reserve, Edit Trip, Search and the trip details views, need to report actions the tracker has no events for yet: hold cancel, drive, pick up, drop off, rating, damage protection, soft update and others. Each event should record which screen or flow it came from. Vehicle commands sent over Bluetooth or the cellular link, and bad driver statuses from the API, should reach New Relic only. Callers also need to pass attributes whose values may be null without first stripping them by hand, so these screens can be tracked consistently.

Today the map form of `track(action, customAttributes)` takes a `Map<String, Any>` and sends it unchanged to the Localytics tracker, the Optimizely tracker, the FullStory helper, the Firebase helper and then the lazily created activity log helper. There is no try/catch, so one throwing destination stops the rest. Each `TrackableAction` entry names an event per destination: Localytics, Optimizely, FullStory, Firebase and the activity log. There is no New Relic name. The entries that the Drive, booking and trip-detail screens need are missing too.

Screens want to attach the place an action happened. One way is a separate enum entry for every screen and action pair, but that multiplies entries and breaks any report grouped by action. I prefer one entry per action and a "Context" attribute whose value comes from a small enum of screen names: Drive, Edit Trip, Flex Review Reserve, Flex Trip Details, Report Accident, Review And Reserve, Search, Trip Details. I add `track` overloads that take that context first, in vararg, list and map forms. The list and map forms append the context attribute and hand off to the existing list or map `track`, and the vararg form passes its attributes on to the list form. That way routing to the destinations stays in one place. In the map form the context pair is added last, so it replaces any "Context" key the caller already passed. In the list form both would go through, and I should check how the list path turns attributes into a map before relying on either order.

For New Relic I add a nullable `newRelicEventName` to the enum constructor, defaulting to null like the other names. The BLE and cellular start, end, lock, unlock and honk entries and the bad driver status entry set only that name. The KDoc points at `eventMap` for how they are routed. I still need to confirm that `eventMap` and the New Relic path pick these up, and that destinations given a null name for their own field skip the action rather than sending an empty event. The new Localytics-only entries follow the existing named-argument pattern. The WORKER_ entries keep their positional argument.

Callers build attribute maps from model fields that are often nullable, so I widen the map parameter to `Map<String, Any?>`. Localytics and Optimizely get the map as it is. Their `track` signatures have to accept nullable values, and that still needs a look in those trackers. FullStory, Firebase and the activity log keep their non-null types. For them I build a map that holds only the entries with a value. Dropping a key is better than sending an empty string, which would look like real data. The lazy `activityLogHelper.get()` call stays where it is.

I also add a `CustomAttributeKey` enum with an "Action" key, for attributes whose value is filled in where the event is built. I add an `AttributeName` holder for the "EV Charging Screen Shown" name. The view models for Review and Reserve, trip update and Drive have to move to the context overloads and the new entries. Any caller that relied on the old non-null map type should still compile, since a non-null map fits the wider type.

Tests should check four things. A context call produces the "Context" attribute with the context's tracking name for each of the three overloads. In the map form, the context value wins over a caller-supplied "Context" key. A null attribute reaches Localytics and Optimizely but is absent for FullStory, Firebase and the activity log, while non-null attributes reach all five. The BLE, cellular and bad-driver entries carry only a New Relic name.